Two response handlers in the product cart item popup read `response?.data` and then cast it to the type it already has. The compiler warns that these casts are useless. Clean them up so the warnings go away and the code is easier to read, with no change in behaviour.

In `onProductCheckChanged`, `response` is declared as `BaseBean<CheckProductBean>?`, so `response?.data` is probably already `CheckProductBean?`. Casting it with `as CheckProductBean?` does nothing at runtime. It only adds noise and triggers a "no cast needed" warning. The `getDeliveryDelayReport` observer does the same thing with `DeliveryDelayReportInfoBean?`. The cast there is only redundant if the LiveData the view model returns is typed with that bean, which I still need to check. If it is, `response` is inferred and the cast can go.

The fix is to drop the casts and keep the safe-call reads. The null handling stays the same: `data?.expired == true` still guards the expired branch, and `showDeliveryDelay(bean)` still receives a nullable value. I'm not adding explicit type annotations, because inference already gives the right type. Only this file is changing, so the generic types elsewhere stay as they are. No new test is needed; the existing build passing without these warnings is enough.